The login screen no longer builds because the view binding it uses now exposes its views under different names than the ones the screen's code refers to. The screen should compile again and keep working exactly as before, with each reference still reaching the intended view.

The body of LoginActivity probably refers to its views through names like etAccount, etPassword, ivPasswordToggle, btnSubmit, cbSvip and layoutVideoUrl. The generated DetailFormBinding now exposes different fields instead: searchInput, fieldInput, extraInput, firstIcon, confirmButton, optionCheck, footerLayout and so on. So those references no longer resolve. I could rename every use throughout the class. Instead, I will add file-private extension properties at the bottom of the file that map each old name onto the new binding field. That keeps the class body untouched and matches how VideoCreateFragment2 and AddVideoCateActivity handle the same kind of rename. Keeping the properties private stops the aliases from leaking into other files.

The risk is in the mapping itself. Several pairs are not obvious, such as tvUserAgreement to headerView, tvPrivacyPolicy to hintView, ivBack to menuButton and tvTitle to fieldLabel, and each one still needs checking against the layout. A member on the binding always wins over an extension of the same name, so I also need to confirm that none of the old names still exists as a real binding field. Any remaining unresolved references in the file need a look too. A test should exercise the password toggle, the clear icons and the submit button, and confirm that each acts on the intended view.